The reward screen's view model no longer reads as ordinary RxJava code, and it probably does not build. Its subjects and its disposable container are declared through unclear names such as `a_2`, subscriptions are added and cleared through calls named `b` and `e`, and two `PublishSubject`s are built by calling the class directly. I want this class written against the normal RxJava 2 API, with the same stream behaviour: state subjects replay their latest value to new observers, and vote and reward-pack results reach only current observers. Subscriptions must still end when the view model is cleared.

`RewardViewModel` holds five subjects built as `io.reactivex.subjects.a_2<…>()`: reward, top three, user info, ticket balance and gift pack. It also builds `disposables` from `io.reactivex.disposables.a_2()`. Every subscription is handed to `disposables.b(...)`, and `onCleared` calls `disposables.e()`. These names are unclear, and I don't expect them to resolve against RxJava 2. `voteSubject` and `rewardPackSubject` are written as `PublishSubject<…>()`. That call can't work, because `PublishSubject` has no public constructor and has to be made through its `create()` factory. The view model's state is meant to outlive the view, so the fields that hold it should replay their latest value. That points to `BehaviorSubject.create()` for the five state subjects. The container is clearly a `CompositeDisposable`, with `b` as `add` and `e` as `dispose`.

I am not changing what kind of subject each field is. The KDoc on `voteSubject` says observers only get vote results emitted after they subscribe, so it stays a `PublishSubject`, and so does `rewardPackSubject`, a one-shot result. I only fix how those two are built. Swapping the publish subjects for behavior subjects would be an easy mistake, but it would replay an old vote or reward-pack result when the screen comes back, and that is wrong. In `onCleared` I call `dispose()` rather than `clear()`, because the model is finished and nothing should be added after that.

The subscription wrappers, `io.reactivex.internal.operators.flowable.f_2`, `single.d_2`, `Functions.d`/`Functions.c` and the trailing `.f()`, `.i()` and `.e()`, are also hard to read. I'll look at them separately rather than fold that work into this one. The view models for the catalog and top fans use the same pattern, with `a_2` subjects and `b`/`e` calls, the comments view model uses the `b`/`e` calls, and they need the same renaming. Any file that imports `io.reactivex.subjects.a_2` has to import `BehaviorSubject` instead.

A test should build the view model with fake repositories and check several things. A late subscriber to `userInfoSubject`, `ticketBalanceSubject`, `topThreeSubject` and `giftPackSubject` should receive the latest emitted value. A late subscriber to `voteSubject` should receive nothing that was emitted before it subscribed. After `onCleared`, `disposables.isDisposed` should be true and the repository streams should no longer push values into the subjects.